The web view's window-insets handling asks for insets using bare integers 1 and 2, so a reader cannot tell which system bars feed the top and bottom values sent to the page. It should say plainly which bars it reads, with no change in behaviour.

Right now the listener takes the web view and the bridge state from first and second. It reads the top inset with type mask 1 and the bottom inset with type mask 2. It divides both by the display density, stores them as jsBridgeManager.insets and returns WindowInsetsCompat.CONSUMED. In WindowInsetsCompat.Type, mask 1 is the status bars and mask 2 is the navigation bars. So the code is correct, but the intent is hidden behind numbers. I'll call WindowInsetsCompat.Type.statusBars() and navigationBars() rather than define my own constants, because the library already names these masks and they can't drift from it.

The values are identical, so the density scaling and the consumed result behave exactly as before. Nothing else in the listener needs to change. The same cleanup applies in ComeWebView, where the raw cache mode -1 becomes WebSettings.LOAD_DEFAULT and mixed content mode 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. A test should feed in insets with a known status-bar top and navigation-bar bottom and check that the stored insets equal those values divided by density.